The layout use cases do not share one calling convention: GetBlockUseCase and GetNavigationUseCase are called by their own entry points, and GetLayoutUseCase does nothing at all. Callers should run every use case the same typed way, so paging and refresh code stop depending on per-class names.

In SocialLoginOrBlockMapper, the pagination branch asks for the next page by calling getBlock on useCase.blockUseCase. It builds BlockParams from the locator's section code, entity type, entity id and block id, with a PaginationInfo of page + 1 and the existing pageCount. It then maps the result through ModelMapper.blockToList and ApplyDispatcher(pageInfo, 6). GetBlockUseCase now implements the generic UseCase interface with parameter and result types. Its entry point becomes the overridden execute in place of invoke, so this caller has to call execute.

The parameters, mapping chain and toObservable conversion stay exactly as they are. The connectivity guard (isGranted, which fails with NoConnectivityException) is still inside the use case, so offline behaviour does not change here. MappingFunction needs the same switch for navigation. Other callers of the old block or navigation entry points probably exist and still need a look. A test should check that the next-page request carries page + 1 with the unchanged pageCount and reaches the dispatcher.